The rename dialog still logs the display width through an unclear call, p.a.a.a, unlike the other dialogs, which use Timber. The rename flow is also being moved onto AuxiliaryViewModel, and the dialog's view model has to be reachable from the code that runs the rename. The dialog should compile and log consistently with the rest of the app.

RenameDialogFragment logs the measured display width with p.a.a.a. It is unclear what that is, and the neighbouring dialog fragments and view-model code are switching those same calls to Timber.d. I'll import timber.log.Timber and make the same swap here. The message text stays "Width: " plus point.x, and the setLayout sizing after it is left alone. I'm not adding a tag or changing the log level beyond what the other call sites use.

RenameFileTask now takes an AuxiliaryViewModel instead of a RenameFileViewModel, so whatever builds the task needs the dialog's view model. That is probably a listener or helper class outside the fragment, so I'm dropping private from viewModel instead of adding a getter. I still need to check who constructs RenameFileTask and confirm they pass this instance. A test should confirm that the dialog sizes its window to the full display width, and that a rename issued from the dialog goes through the fragment's AuxiliaryViewModel.